The astrologer listing's wallet chip never shows the user's balance, and the listing ignores the sub-app's remote config, such as page size and offer. Opening the listing should show the member's current wallet balance on the chip, formatted as Indian rupees (for example ₹500.00 for a balance of 500). It should also pick up the config and follow later updates. Users need to see their balance before they start a paid consultation.

Right now observeConfigUpdates in TeldetraListingViewModel does nothing. Its doc comment says there is no config store to follow, so the wallet chip never gets a balance. In AstroGraph, the only RemoteConfigRepository is built inline for CommunicationRequestViewModel's factory, and the listing's factory gets only the dispatchers, AppLogger, teldetraRepository and trackerManager. The fix is to pass a ConfigRepository into the listing view model and its ListingViewModelFactory. observeConfigUpdates then collects observeConfigAndWallet, and only for ApiSuccessResult it copies the config and an en-IN currency-formatted wallet amount into the UI state. It also launches refreshWalletAndConfig on the io dispatcher so the values are read fresh rather than only cached.

I won't construct a second RemoteConfigRepository for the listing. Instead I'll make a single lazy configRepository in the graph, next to walletRepository, and hand it to both factories. Both screens then read one config/wallet source, which matters because a change seen by one should be seen by the other. Error and loading resources are skipped, so the chip keeps whatever it last showed. Whether the layout binds formattedWalletBalance to the chip still needs a look. The test should set the member's astro_wallet to 500 on the fake server, launch the listing, and wait until the chip's text equals "₹500.00". It should also confirm that clicking the chip still opens WalletActivity.